A configuration entry whose value is empty makes ConfigurationHelper.getIntValue throw NumberFormatException, even though the other typed getters quietly fall back to the default. An empty integer setting should return the caller's default, so one blank property cannot crash configuration loading.

Right now getIntValue turns the resolved object into a string and, if isValidValue accepts it, hands it straight to Integer.valueOf. The javadoc says plainly that there is no empty-string check, that an empty value counts as valid, and that Integer.valueOf("") therefore throws. The test even pins this down with an assertThrows on key "e". That makes the int getter the odd one out and a crash risk. A value that isValidValue rejects already gets logged through logWrongProperty and falls back to the default.

Changing isValidValue would probably touch every getter, so I'll keep the fix local. I'll wrap the existing branch in a !StringUtils.isEmpty(value) guard, so an empty value skips the parse and drops through to return defaultVal. Whether empty input should also reach logWrongProperty is a separate question; I'll keep it silent. The outdated javadoc has to go. The test should check that an empty "e" returns the passed default (7), replacing the assertThrows.